The row-labelling code in WesternHoroscope declares the booleans isToday and isTomorrow on one line and assigns them on the next, for no reason. As part of a wider cleanup of redundant locals and casts, it should read more directly, with today/tomorrow labelling unchanged.

For each row, the code sets the shared cal2 to the row's date. It then compares year and day of year against todayCal, and if that fails, against tommorrowCal. A match on todayCal gives the title "Өнөөдөр" and marks the item selected. Each flag is declared bare and only then assigned, which adds lines and invites someone to slip code in between. Declaring each boolean where it is initialised is the obvious fix. I keep the comparison expressions exactly as they are, including the note that year and day of year are compared instead of millis because the parsed date is at midnight.

I leave the misspelled tommorrowCal alone. Renaming it would spread beyond this spot, and it isn't the point of this cleanup. Behaviour doesn't change, so no new test is needed. A check that today's row gets the "Өнөөдөр" title and is selected, and that tomorrow's row takes the other branch, would confirm it.